The shop presenter subscribes to every shop request with a raw HttpSubscriber2, so each success callback receives a plain Object. The code then has to cast it by hand to Boolean, String, Double, a map, a page result or a bean. The compiler cannot check any of these casts, the code carries unchecked warnings, and nothing ties a callback to the type its request actually returns. Each shop callback should declare the payload type it expects, matching its service call, so that the compiler catches mismatches. What each callback does with the data should not change.

Every request in ShopPresenter goes through subscribeOn with an anonymous new HttpSubscriber2(). That is the raw type, so onSuccess is overridden as onSuccess(Object data). Each body casts straight away: Boolean for sendSecurityCode, modifyPayPwd, setPayPwd, completeTrade and exchangeCdKey, and String for isTrueOfOldPassport and validCode. getOpenUser and isExitPayPwd get Map<String, String>, getLastBalance gets Double, the flow list gets BPPageResult<FlowBean>, getFlowDetail gets FlowBean, the new-trade call gets OrderBean, and getCdKeyDetail gets CardBean. The map and page casts are unchecked, which is why the flow callback needs @SuppressWarnings("unchecked").

The cause is only the raw type. HttpSubscriber2 already takes a type argument elsewhere; the chat presenter builds an HttpSubscriber2<String> with a key and a flag. Using it raw throws away the parameter, so the only override left is the erased onSuccess(Object). If I parameterize each anonymous subscriber with its payload type, onSuccess takes that type directly. That is where I want the type to live.

I could keep the raw subscribers and add suppressions, or move the casts into the handle methods. Neither lets the compiler see the type, so the mismatch risk stays. Parameterizing the subscriber is the smallest step that puts the type at the point where the response comes in. The types I choose have to match what each ShopInterface method returns. I still need to check those declarations, and also how subscribeOn is declared, because it probably binds the observable's type to the subscriber's type. A wrong choice should then fail to compile rather than fail at runtime. I am keeping the existing casts and local variables in the bodies. Once data is typed they do nothing but also do no harm, and keeping them limits the change to the subscriber declaration and the onSuccess signature. The handle methods keep receiving the same values as before.

Behaviour at runtime barely moves. A generic override still gets a bridge method that casts. If the server sends something other than the declared type, a ClassCastException still happens, now in the bridge instead of the body. So the comment in sendValidCode about a non-Boolean payload throwing stays true. Null payloads pass through the casts as before. One thing to check is whether HttpSubscriber2 reads its own type argument reflectively to decide how to parse the response. If it does, the argument has to be exact, not just compatible. The Double for the balance is worth a second look, since a JSON parser may give back Double or some other numeric type depending on the parser used.

Nothing outside the presenter has to change. ShopPayHandler calls completeTrade and the other methods with the same signatures, and the view callbacks keep the same parameters. The @SuppressWarnings on the flow callback can stay for now even though its cast is no longer unchecked.

A test should pin down that each callback still forwards its payload unchanged. A stubbed service returning true should reach handleModifyResult and handleTradeCompleted. A stubbed map should reach handleOpenUser and handleExitPwd as the same instance, and a stubbed BPPageResult<FlowBean> should reach handleFlowPage. A mismatched payload type should still surface as a ClassCastException. The file should also compile without raw-type warnings from these subscribers.